Toast call sites across the app still refer to the old `ToastUtil` helper class, while the helper is meant to be known as `ToastUtils`. Update every caller, including the currency-setting screen, so the project compiles against the intended name and the toasts behave exactly as before.

In the currency-setting screen, the success path imports `com.sytavel.obmeza.utils.ToastUtil`. After `applyGlobalSetting` reports a change, it calls `showIconToast` with the activity, the `currency_change_sucess` string and the `hub_success` drawable. The helper is being renamed to `ToastUtils` in the same utils package, so this import and call must follow. The same rename runs through other Java and Kotlin callers: the refund, baby-info, choose-baby, cancel-order, choose-product and share screens, a report fragment, and the block-user callback. These use `showErrorToast`, `showToast` and `showIconToast`.

I am renaming references rather than keeping a deprecated `ToastUtil` shim that delegates. Two names for the same helper would split usage, and the rename is mechanical. The method names and argument lists do not change, so the currency-changed toast, and what follows it, stay as they are. Once the rename is done, I still need to search the project for any `ToastUtil` reference I have missed. The compiler is the real check here. A quick manual look at the currency-changed toast is enough; it needs no dedicated test.